The boolean on the score counters that means "this game has already ended" is named `dirty`. That name reads like a cache or save-state marker, not the end of a run. Code that checks for the end of classic or timed games, or decides whether to reset the counter, is therefore misleading. The flag should get a name that says what it means. Game behaviour must stay exactly as it is.

Today `Counter.dirty` is set once in `LevelController.checkGameEnd` for any mode other than LEVELS. That stops the "GAME OVER" event from being reported again, and `reset()` clears it. In this stage class the same flag does two jobs. It stops the win check in classic mode and the per-second drain in timed mode once the game is over. It also forces `movesCounter.reset()` or `timedCounter.reset()` when the stage restarts without an explicit reset. Someone reading `dirty` would guess at unsaved state and could easily misuse it. So the fix is a rename to `gameOver`, with no change to the logic.

I'll rename the field on `Counter` (it stays `transient`). Then I'll update every read and write: the checks in this stage's update and restart paths, `checkGameEnd` together with its comment, `Counter.reset`, and the assertion in `TimedModeTest` that the flag is set after the fail dialog appears. The timed counter has the same `dirty` field, so it probably extends `Counter` or has its own copy. That needs a look so the rename covers it consistently. No conditions or numbers change. Existing tests should still pass once they use the new name: the fail dialog should leave `gameOver` true, and a restart should clear it.